The room's online-member list model interface declares its asynchronous methods with an oddly named single-result type imported from io.reactivex. Nothing about that name makes it readable, and it does not line up with the standard RxJava `Single` that the rest of the codebase's models and callers work with. The on-mic, member-join, manager-update and paging methods should be typed as plain `Single<List<OnlineChatMember>>`. That would let implementations and presenters compose these calls with ordinary RxJava operators and build without a type mismatch.

Right now IHomePartyUserListModel imports `io.reactivex.o00oO0o` and uses it as the return type of five methods: onMemberDownUpMic, onMemberInRefreshData, onUpdateMemberManager, getPageMembers and getOnLinePageMembers. It is unclear what that name refers to. The implementing model I am writing builds its results with `Single.zip`, `map` and `observeOn(AndroidSchedulers.mainThread())`, and its getPageMembers simply delegates to getOnLinePageMembers. So the interface has to promise `Single`, or the overrides won't match.

I'm doing a straight type rename: the import becomes `io.reactivex.Single`, and each signature keeps its parameters and generic argument unchanged. I considered a wrapper type or an adapter in the implementation. I rejected it because it would keep the unreadable name alive and would force every caller to convert. The same swap is needed in sibling interfaces (room invite, recommend, red packet, car, room setting), and I'm updating those too so the project stays consistent. Any presenters that subscribe to these methods probably also reference the old type and still need a look.

Behaviour shouldn't move, because only the declared type changes. The Javadoc on getPageMembers, which says it has the same signature as getOnLinePageMembers, stays accurate. A useful check is a compile of all implementations and callers, plus a test that getPageMembers and getOnLinePageMembers emit the same list for the same arguments. Another test should confirm that a later page with no new guests emits an empty list.